The list adapters that load avatars and covers through ImageLoader.loadUrlSafe still cast each holder view to ImageView by hand. The casts add noise and IDE warnings and need an extra import. I want these call sites tidied, with image loading left working exactly as it does now.

In CommentDetailAdapter.convert, the avatar is loaded by passing `(ImageView) helper.getView(R.id.iv_head)` to ImageLoader.loadUrlSafe. The ImageView import is there only for that cast. BaseViewHolder.getView is probably generic on its return type, so the compiler can infer ImageView from the loadUrlSafe parameter and the cast is redundant. I drop the cast and the now-unused import. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException during binding, just from the inferred cast.

I'm applying the same cleanup across the other adapters. Where a file still uses ImageView elsewhere, like the setImageDrawable(null) branch in HealthHomeFindAdapter, that cast and its import stay. One thing still needs a look: that loadUrlSafe has no overload taking a plain View or Object, because that could change which method inference picks. A build plus a bind check that iv_head still gets the avatar covers it.